In PoliciesTest, two claim tests repeat the same setup. The clcustomercoms DELETE test and the tbldocs BACK_QUOTE test each look up a TableView, select a cell on the FX thread, and then send a key to the main window. The repetition is noisy and easy to get wrong. I want each of these tests to do it in one readable step, with the same behaviour and the same assertions as now.

Right now both tests fetch the table with App.view and run App.fx to call clearAndSelect on row 0 with a column taken from getColumns(). The DELETE test uses column 1 of clcustomercoms and the BACK_QUOTE test uses column 4 of tbldocs. The lambda has to return null. Then each test calls done(key(mainWindow(), name, code)). That is six lines of ceremony for one idea: press this key on this cell. I plan to use a keyOnCell(table, row, column, keyCode) helper and write each test as a single done(keyOnCell(...)) call.

This file is the only one that changes, so keyOnCell has to exist in the test class already, or reach it from elsewhere. I need to confirm it selects the cell on the FX thread before sending the key to mainWindow(). I also need to confirm it returns whatever done expects. If it doesn't, the key could reach the table before the selection is in place and the tests would turn flaky. The row and column indices must stay 0/1 and 0/4. The assertions after the key press stay as they are: the coms count drops to zero, the coms table is empty, and ThefileName is still "pty.pdf". They are the check that the helper behaves exactly like the inline code it replaces.